Favorite and recent entries lose their "flag" value when saved: the stored row keeps only id, word, word_s, content and lang. On read-back, history and favorites cannot tell what the flag marked. Both tables should store and return the flag.

In DbVietnamEnum, the keys rows for FAVORITE and RECENT list only primarykey_id, word, word_s, content and lang. The item passed to DbController.toggleFavorite carries more than that, including flag, is_myword, google and online_eng_eng. The old test expected the item's params to be cut down to exactly content, id, lang, word and word_s after toggling. So the keys rows probably decide which columns get created and written, and flag gets dropped on the way in. The fix is to add "flag" to both rows. MYWORD, WORDOFDAY and VIET_ANH stay as they are. I won't add the other transient fields, because they are lookup data and not row state.

That trimming assertion no longer holds, so I'll drop it from the test. The favorite round trip by word and id still needs pinning. Existing databases may lack the column, so whatever creates or upgrades these tables needs a look. Alongside this, DbForeignEnum gains word_s for the Persian search tables.